The case web-view fragment still depends on the old app-level members for the image storage root path and the device brand, and those references need to follow the project's current configuration. The fragment's click and callback handling is also moving out into standalone listener classes, as the newer fragments already do. Those outside classes cannot reach the avatar picker, the share popup, the user popup menu, or collect/uncollect, because these are private. The fragment should keep the same camera, zte-photo and collect behaviour while letting those handlers drive it from outside.

Today `initPhotoFile` creates the fixed camera target "take.jpg" under `MainApplication.rootPath + "/image/"`. `onActivityResult` with request code 1 and `RESULT_OK` special-cases zte devices by comparing against `MainApplication.deviceBrand`. For zte it pulls the "data" bitmap out of the extras and writes it into `photoFile` with `ImageSaver.saveBitmap` before the path is used. The UI actions `showAvatarPicker`, `showSharePopup`, `showPopupMenu`, `cancelCollect` and `collectCase` are private, so only code inside the fragment can call them.

Two things drive the change. First, the path root and the brand value are read from app-wide settings. I'm pointing them at `AppConstants.apkDirPath` and `MainApplication.manufacturer`. I still need to confirm that both exist with those names and values. apkDirPath has to be a writable directory, and the FileProvider or camera intent setup probably has to accept files under it, or the camera will fail to write "take.jpg". The zte comparison is a case-sensitive equals against "zte". So `manufacturer` has to give the lowercase value that `deviceBrand` gave, or the zte branch stops running. Second, the newer fragments hand their handlers the fragment itself. Examples are `MP3PlayClickListener(this)` and `PreferEverydayItemClickListener(this)`, and those handlers call public methods and fields on it. Listeners for this fragment will probably live in a separate package, such as `listener` or `app.listener`. So package-private is not enough, and the five methods become public.

I could keep anonymous inner classes and leave the methods private. But that would break the pattern the rest of the project is moving to, so I widen visibility instead. I leave the bodies of these methods alone. Collect and uncollect still read the token from `AppConstants.ACCESS_TOKEN`, and `showSharePopup` still builds its popup once and reuses it.

To verify, I would check that the photo file ends up under the new directory. I would also check that a zte result still saves the extras bitmap into `photoFile`, and that a non-zte result skips that step. Finally, each now-public action, called from an outside listener, should show the dialog or menu, and the collect actions should send their request only when a token is present.